Scene schedule labels are wrong: a trigger exactly a month (or a year) ahead on the same day number is labelled "Today", and the last day of a month followed by the 1st is never called "Tomorrow". Labels should reflect the real calendar date. Also, answering "no" to the schedule confirmation prompt is reported as a successful response, not a failure.

The label code subtracts only the DAY_OF_MONTH fields of the trigger time and now. Month and year are ignored, so any date sharing today's day number reads as "today", and the next-day check breaks across months. I'll build a key from YEAR times 1000 plus DAY_OF_YEAR. Since a year has at most 366 days, distinct dates can't collide, and within a year the difference is the true day gap. Across a year boundary, December 31st to January 1st does not come out as 1. It falls through to the medium date format, which is acceptable, and I'll reword the comment to say so. Converting millis to a day count would be fragile around DST, so I'll stick to calendar fields.

Separately, the negative button of the confirmation dialog calls onResponse(null, null), so callers probably treat a declined prompt as success. It should call onFailure(null, null) and still complete the callback so nobody waits. Tests should pin "today", "tomorrow" across a month end, a same-day-next-month date, and the declined prompt reaching onFailure.